GameUtils refers to its JSON types and calls through short, unclear names such as f.e.d.o, f.e.d.l_2 and f.e.d.i_2, with methods like H, j, u and m. Nobody can tell from reading it what the cached game data holds or what cacheServerNames expects to receive. The same problem runs through neighbouring classes. The wanted outcome is that this file names the standard Gson JSON types and accessors directly, so it reads and type-checks like ordinary code. Caching, lookup and server-name behaviour must stay exactly as they are today.

Today GameUtils keeps cachedGameData as a HashMap from String to f.e.d.o. loadCache fills it when the stored string is non-empty. It parses that string with new f.e.d.f_2().o(...), passing the type from an anonymous f.e.d.b0.a subclass. getCachedValue looks up keyName and calls H(key). cacheServerNames walks an f.e.d.i_2 and turns each element into an object with m(). It then reads "serverId" with H(...).j() and "serverName" with H(...).u(). The names are unclear, but the usage lines up with Gson. There is a parse with a reflective type token, a lookup of members by name, int and string accessors, and iteration over array elements. AuthTokenService already imports com.google.gson.JsonObject, so Gson is on the classpath.

So the readability problem is really one of naming. I will map each reference to its Gson type: o to JsonObject, l_2 to JsonElement, i_2 to JsonArray, f_2 to Gson and b0.a to TypeToken. The calls become fromJson, get, getAsInt, getAsString and getAsJsonObject. I am writing the Gson names fully qualified in place rather than adding imports. That keeps each edit local and matches how the file already spells these types inline. Tidying the qualified names into imports can come later. I considered replacing the JSON maps with typed data classes, but that would change parsing behaviour and the public signatures at the same time. The goal here is equivalence, not redesign.

The edge cases need to come through unchanged. getCachedData can return null, and the lookup can miss. Both end in an exception that getCachedValue swallows, returning null. An empty keyName still skips the cache entirely. loadCache still leaves cachedGameData null for a null context or an empty stored value. In cacheServerNames, the null check on obj stays as it is. A missing "serverId" or "serverName" member probably still fails inside the loop, as it does now. I am not changing that here. The BNS and AION_CLASSIC branch still stores the name a second time under hashServerIndex(serviceId, serverId).

Because getCachedValue, getCachedData, getCachedDataFor and cacheServerNames are public, every caller now sees Gson types in their signatures. Each call site still needs a look so that it passes a JsonArray and consumes a JsonElement or JsonObject. The neighbouring classes get the same treatment in the same pass. That covers the NotNull annotations in CommunitySession, the RxJava Observable, Disposable and Function types in the auth token code, and LinkedTreeMap in MapGameCodeOrderComparator. That way the types agree across module boundaries.

A test should store a JSON map string in preferences, load the cache, and check that getCachedValue returns the expected member. It should also return null for an empty keyName and for an unknown keyName. For cacheServerNames, a JsonArray of serverId/serverName objects should land under hashServer(gameCode, serverId). For a BNS or AION_CLASSIC code, the same name should also appear under hashServerIndex(serviceId, serverId). For another game code, that second entry should be absent.